The app's source packages have single-letter names such as b, c, e, f and g, so nobody can tell from an import whether a class is session state, a shared utility, networking, a data model or API configuration. Several members have unclear names too, like a debug flag, the result fields of an API response and a few drawer and main-activity calls. I want packages named for what they hold and those members given clearer names. The side menu fragment must build and behave exactly as before: drawer dragging, dimming, its server call and opening menu content.

The side menu currently imports AppLinks and SessionManager from the b package, BottomMenuController, DebugConfig and ToastUtil from c, HttpClient, JsonResult, RequestParams and ResponseCallback from e, Account from f, and AppConfig from g. Those classes now live in session, common, network, model and api. They also carry renamed members. DebugConfig exposes debugMode instead of isDebug. HttpClient.ApiResponse holds the server's code in errorCode and its text in message, replacing result and resultMessage. Until SideMenu follows all of this it does not compile. Its job stays the same: fire its request, attach the drawer controller to its view, and open the fragment for a tapped item.

Most of the work is renaming. The import block points at the new packages. The debug check in the response callback reads DebugConfig.debugMode. The callback writes res.getInt("result") into errorCode and res.getString("result_message") into message. In the drawer setup, setTargetView becomes setSlideTarget and setListener becomes addDrawerListener, while setOpened(false) and setDimmedView(dimmedLayer2) stay. After hiding the menu, the call to updateTopMenu on the main activity becomes applyFragmentStyle. When an item resolves to a targetContent, it is opened through replaceFragment instead of openContent.

ApiResponse now has a readResult helper that also sets success. I could call it from the callback, but I will not do that here. It uses optInt with a fallback of -1 and optString, while the present code uses getInt and getString, which throw on a missing field. Switching would change error behaviour in a change that is meant only to rename. So I keep the two explicit field assignments under their new names. The addDrawerListener name suggests the controller may keep several listeners. If this setup can run more than once for the same controller, listeners might pile up. That still needs a look in BottomMenuController.

Other callers of these classes have to move as well, since the old packages and names go away. A test should pin down a few things. The side menu drags and fades the shared dim layer. The response's errorCode and message receive the server's "result" and "result_message". Closing the menu still restyles the top area. A denied permission still leaves targetContent null, so only the toast appears and no fragment is replaced.